The Bluetooth service base class depends on an app-local owner interface and on a component-manager type and accessor with unclear names (`g_2`, `b()`). It should use Hilt's standard service component manager and component interface, as the other injected base classes do, so it is easier to read and maintain.

Today `InjectedService` extends `BaseUartService` and implements `app.generated.GeneratedComponentOwner`. It keeps a volatile `g_2` manager that it creates lazily, with a double-checked null test under `componentLock`, and it returns the component through `componentManager.b()`. Nothing says what `g_2` or `b()` is. The application, activity, fragment and dialog bases are all moving to Hilt's `GeneratedComponentManager<Object>` and its `generatedComponent()` accessor. I want the service base to match them, using `ServiceComponentManager` directly.

I keep the lazy double-checked creation and the `injected` flag as they are. Only the types and the accessor name change. I could keep the local owner interface, but that would leave this class as the only one still depending on it. I still need to check whether anything else uses `app.generated.GeneratedComponentOwner`. I also need to check that the overriding method's name matches `generatedComponent()`, which the Hilt interface requires, and that any callers or casts on the old accessor are updated.

A test should pin down that concurrent first calls build exactly one manager. It should also check that repeated calls return the same component, and that `D4MeBluetoothService` is injected only once.